On the home screen, the payment-status response only refreshes the staff list. It never records whether the business has activated online payments, so the app can be unaware that they are on. Also, "Transfer online" should open the proper online bulk payment flow, not a bare callback that only resets paging and refreshes.

Today paymentStatusObserver ignores its argument and only calls staffItemAdapter.notifyDataSetChanged(). The opt-in status is present in the emitted value: a DataResponse wrapping an ApiResponse whose data is a PaymentStatusResponse. I want to read that status the way ResponseObserver's payment-status branch does. I'll call PaymentLauncher.setOnlinePaymentsActivated with true only when the status equals PaymentStatusOption.activated. Each cast is a safe cast, so an error or other response shape skips the flag update and still refreshes the adapter. Two things I still need to check: whether other statuses should actively clear the flag, which this does by passing false, and whether requireContext() is safe whenever this observer fires.

startPayment currently hands openPaymentSafely a lambda that just calls resetPaging() and refresh(). Instead I'll pass a BulkPaymentAction built from this fragment. It should carry the online bulk payment behaviour, and I have to confirm it still resets paging and refreshes after payment. openPaymentSafely must accept that action type. Tests should pin down that the flag is true for activated, false otherwise, and untouched for non-matching responses.